The refresh-waiter class draws compiler warnings that hide the ones that matter. It reaches the adapter through `recyclerView?.adapter` even though `recyclerView` cannot be null there. The staggered-grid branch of the scroll handling re-casts and `!!`-asserts a layout manager that the `is` check has already narrowed. The same kind of noise shows up elsewhere in the project. I want this class to build without these redundancy warnings and to read plainly. Paging, auto-refresh and scroll-position behaviour must not change at all.

In `autoRefresh`, `onPtrSuccess`, `onLoadingSuccess` and `onRefreshSuccess`, the waiter takes the adapter as `recyclerView?.adapter` and force-casts it to `ToneAdapter<D, in ToneHolder>`. As far as I can tell `recyclerView` has a non-null type here, so the safe call only earns an "unnecessary safe call" warning. It also adds nothing at runtime: if the value were somehow null, the cast to a non-null type would throw anyway. Switching to a plain `recyclerView.adapter` keeps the same result and the same failure mode. I am leaving the unchecked generic cast alone. It is a separate concern, and changing it would touch how the adapter is typed across the class.

In the scroll code, the branch under `layoutManager is StaggeredGridLayoutManager` makes a new local with `as StaggeredGridLayoutManager?`. It then `!!`-asserts that local to read `spanCount`. The `is` check already smart-casts `layoutManager`, and the linear-layout branch just above already calls `findFirstCompletelyVisibleItemPosition` and `orientation` on it directly. So the smart cast clearly holds here, and I can call `spanCount`, `findLastVisibleItemPositions`, `findFirstVisibleItemPositions` and `orientation` on `layoutManager` itself. I considered keeping a renamed local for readability, but it would just be a second name for the same object.

Edge cases to keep intact: the `into` array is still sized by `spanCount`. It is filled by the last-visible call and then reused by the first-visible call, whose element `[0]` becomes `firstVisibleItem`. `lastVisibleItem` still comes from `findMax` over the last-visible positions, so spans ending at 17 and 19 still give 19. The order of these calls stays the same, so the reuse of `into` behaves as before. Along the same lines I am tidying other places the same warnings flag: shadowing `key`/`value` locals inside an `apply`, a throwaway local in `findActivity`, and `.toInt()` calls on values that are already `Int` in `ToneAdapter`.

Since this should be behaviour-neutral, tests should pin down the current contract rather than anything new. Auto-refresh should request the shown item count but never less than a page. Only states 1 and 2 should replace or extend the list in the success callbacks, with display list and source growing together. For a staggered grid with several spans, the test should check the maximum last-visible position and the first span's first-visible position. Those tests should pass unchanged.